The runTask helpers in UserClient, such as the linkage-scene-alarm one, hold their owning UserClient in a field called this$0. Every SDK call is then written as this.this$0.sdk…, which is hard to read and search for. I want that reference to have a plain, descriptive name across these helpers. Behaviour must stay exactly the same.

Right now UserClient$68 keeps the owning client in a final field named this$0. The constructor sets it from the `client` parameter. runTask calls this.this$0.sdk.appMutiLinkageScenceAlarm with the scene id and the whole alarm array. ERR_OK goes to CallBackSuccess, and a null or any other code goes to CallBackFail. The name this$0 says nothing about what the field holds, and the `$` makes it awkward to grep and read. Calling it userClient matches the constructor parameter's role and the type it holds.

This is a pure rename. The field stays final, the constructor still takes the client first, and the success/fail branching is unchanged. I'm not turning the helpers into lambdas or real inner classes, because that would reshape many files for no behavioural gain. The same rename goes into the sibling helpers such as $53, $57, $60, $61, $64, $70, $19 and $26. In $19 and $26 the constructor parameter itself is named this$0 and shadows the field, so it becomes `client` as well. Any other code that still reads this$0 on these helpers needs a look. A test only needs to confirm that each task still calls through to the same sdk method and routes ERR_OK versus null or other codes as before.